The photo-picking code in the punch-clock screen is hard to follow and risky to change. The image picker and its callback expose only single-letter methods like `a` and `b`, several overloaded on argument types. Setting the title, forwarding activity results, forwarding permission results, opening the camera and opening the gallery all look alike at the call site. The crop and pick callbacks cannot be told apart either. I want the picker's API to read plainly, with names that say what each call does, while the screen behaves exactly as it does now.

Right now the activity holds a picker of type `a` and drives everything through `a` and `b`. `imagePicker.a("选择图片")` sets the dialog title. `a(this, requestCode, resultCode, data)` forwards activity results that are not a successful request 88, and `a(this, requestCode, permissions, grantResults)` forwards permission results. Only the argument types separate these overloads. In the chooser dialog, result 0 calls `a(this, pickerCallback)` and result 1 calls `b(this, pickerCallback)`, so which one opens the camera is only known from the comment. The callback type `a.a_2` has three overloads of `a` and one `b`. Only their parameter lists say which handles a permission denial, which configures cropping, which receives the picked image and which receives the cropped result that becomes `picPath`.

The cause is plain: the names carry no meaning. With this many overloads on one name, a wrong argument order or type can quietly bind to a different method, and anyone reading the class has to reverse-engineer intent from signatures. That matters most here because the camera/gallery split and the crop result feed the upload path.

The fix I want is to give the picker types and methods real names, with the picker as `ImagePicker` and the callback as `ImagePicker.Callback`. Then this screen calls `setTitle`, `onActivityResult`, `onRequestPermissionsResult`, `startCamera`, `startGallery`, and overrides `onPermissionDenied`, `cropConfig`, `onPickImage` and `onCropImage`. The crop builder becomes `CropImage.ActivityBuilder` with `setGuidelines` and `setCropShape`. I could instead wrap the picker in a small local adapter with readable names, or just add comments. But that keeps the unclear names alive underneath and duplicates the API. Renaming at the source fixes every caller at once, and `@Override` on the callback methods makes the compiler confirm each new name matches.

I am deliberately leaving the builder's `a(true)` and the two `b(false)` calls alone. I have not confirmed what those flags control. Guessing a name would risk misdescribing behaviour, and the repeated `b(false)` is unclear enough that it deserves its own look rather than being folded into this rename. Nothing else in the flow should move. Request code 88 with `RESULT_OK` still reopens the pick dialog, everything else still goes to the picker, and `onCropImage` still keeps only `outputUri.getPath()`.

The renames have to land in the picker and cropper classes themselves, which are among the other files changing. Any other screen that uses the picker probably needs the same call-site updates, and I still need to search for remaining uses of the old names. The intent comments here can stay. The one about result indices still helps, though `startCamera` and `startGallery` now say most of it.

For testing, a clean compile already proves every override and call resolves. Beyond that I want checks on the wiring. Dialog choice 0 should start the camera and choice 1 the gallery. A non-88 activity result and every permission result should be forwarded to the picker. A crop result should set `picPath` to the Uri's path. Those are exactly the spots where a mix-up between same-named overloads would have hidden before.